The wallpaper screen is out of step with the rest of the app. It still relies on its own generated view binding, an untyped view model factory, a navigation-command observer, an event tracker, and a chooser launcher. The view model it talks to now publishes plain navigation directions and is built by the shared typed factory. The fragment should use the same view model factory, stream subscription, toolbar-and-list layout binding, dialog helper and event logging as the other screens, such as the Plus features screen. It should still show the wallpapers, open the paywall for locked ones, and log that the screen was shown.

Today the fragment inflates its layout through DataBindingUtil into a generated FragmentWallpaperBinding. It fetches WallpaperViewModel in onCreate with an untyped ViewModelFactory.get. It observes premiumSubject with observeNavigation, where each emission is a command that navigates itself. It tracks "wallpaper_shown" through trackingInteractor.eventTracker. It opens the wallpaper chooser with chooserLauncher.launch. The view model is being rewritten under it. premiumSubject is now a PublishSubject of NavDirections, it is built by injection, and it is driven from throttledRefresh, which pushes the paywall direction into it on an Upgrade tap. So the fragment's assumptions no longer hold and it has to follow the view model.

I am taking the same route as PlusFeaturesFragment, which is being moved in step. The factory becomes ViewModelFactory typed on WallpaperViewModel, and I call create with the class. Both observations go through subscribeByWithoutResubscribe, imported under the name observeValues, and keep viewLifecycleOwner. Because premiumSubject now carries NavDirections, the handler calls findNavController().navigate(it) itself instead of asking a command to do it. Event logging moves to trackingInteractor.appEventsLogger.logEvent with the same event name and a null bundle, which is how the Plus screen logs its own event.

For the view, I build the toolbar-and-recycler binding from a plain inflater.inflate of fragment_wallpaper, with attachToRoot false and null as the second argument. I could have kept data binding and only fixed the generated type. But the sibling screen is dropping data binding for this shared binding class, and aliasing BaseToolbarRecyclerBinding as FragmentWallpaperBinding keeps the nullable binding field and the rest of the fragment body unchanged. The layout probably needs a look to make sure it still has the toolbar and recycler the binding class expects. Aliased imports look odd, but they keep the change small and match the Plus fragment.

The chooser goes through ProgressDialogs, aliased as ChooserLauncher, and its show method wants a non-null title. openWallpaperChooser still takes a nullable title, so a null becomes an empty string. The request code passes through unchanged, as the doc comment promises. Whether an empty title shows cleanly in the chooser still needs a look.

Outside this file, the fragment now needs injection wired up. The Dagger component gets a WallpaperFragment subcomponent factory provider next to the one for PlusFeaturesFragment, and it has to be registered in the fragment injector map the same way BackupFragment and the others are. WallpaperViewModel must be reachable through the typed factory. The order in onCreate still matters: the view model has to exist before onCreateView builds the controller with it.

A test should pin down four things. An Upgrade action on the view model navigates to the paywall through the nav controller exactly once, even when the taps come in quicker than the view model's 300 ms throttle. "wallpaper_shown" reaches appEventsLogger along with the screen_view analytics event. openWallpaperChooser with a null title passes an empty string and the original request code. Finally, the binding is non-null between onCreateView and onDestroyView and null afterwards, so no observer acts on a view that has already gone.